The generated game data lacks several pieces the game logic now relies on. The special pegs have no marks, there is no touch-to-aim layout or aim hint, and a room has no ball-type message or shots-left display. The data generator should emit these objects so that level 1's intro, the special pegs and the shot counter actually show on screen.

Right now GenerateGameData names a fixed set of object ids with display labels: Promo, OK, Ball, Tilt and others. It has nothing for 425, 150, 154, 151, 181 or 427. The game logic now puts marks on special pegs when a peg starts, spawns the touch-to-aim layout after level 1's intro, and grows in the aim hint (427). All of these need objects with readable labels. So I add Safe, Mega, Boom and Aim marks, plus "Touch to aim" for both 181 and 427, to the same label table instead of special-casing them anywhere else.

The room layout also fills free indices with peg fillers. The ball-type message (172) and the shots-left counter (173) must always exist and must not compete with those free slots. So I extend the entry array by two past its last index, before the filler loop, and place a 'C' entry for 172 and an 'A' entry for 173. A test should confirm every room ends with these two entries and that the filler count is unchanged.